The coupon-using screen still calls the old cart-menu helper and the old location getter. Elsewhere the app now hides the cart menu through a shared menu controller and reads a last-known or default location. This screen should follow the same path so it keeps building and behaving like its sibling screens.

Right now `onCreateOptionsMenu` in `CouponUsingFragment` hides the cart menu by calling `shoppingCartMenuHelper.setMenuVisible(false, false)`. The sibling coupon screens are moving to `menuController.updateVisibility(false, false)`. So I'll switch this call to the controller with the same two false arguments, which keeps the cart menu hidden as the comment says. The coupon-use request is built inside a `hasLocation()` check from `LocationProvider.getInstance().getLocation()`. The provider is probably exposing `getLastLocationOrDefault()` in its place, so I'll call that. I'll keep the `hasLocation()` guard, so the latitude and longitude passed to `useCoupon` should still come from a real fix.

These are interface moves only, not behaviour changes. I'd rather follow the shared API than keep a local shim around the old names. I still need to check that `menuController` is reachable from `DisposableActivity`, and what the default location holds. A test should pin two things: the cart menu stays hidden on this screen, and `useCoupon` receives the provider's coordinates when a location exists.